The ShareRequest value class and its sibling value types in app.ui route their null-parameter checks and field equality through H4.t_2.g and H4.t_2.c. These are opaque helpers whose names say nothing about what they do, so a reader cannot tell at a glance what a constructor or equals call does. I want these classes to use the standard Kotlin intrinsics for parameter checks and equality, so the code reads plainly and behaves the same as before.

Today the ShareRequest constructor and copy both call H4.t_2.g on title, message and items, with the parameter name as a string. equals compares title, message, items and url pairwise with H4.t_2.c. From the call shapes, g is probably a not-null parameter check and c is probably a null-tolerant equality. url stays nullable and is never checked, so c has to accept null on both sides. Kotlin already ships those two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The fix is to import kotlin.jvm.internal.Intrinsics and call those directly. Wrapping the H4 helpers in a better-named local helper would only add another layer that does the same job.

The same substitution has to happen in the sibling classes: ImagePreloadSource, LegalInfoItem, MmLegalDocLink, LaunchResult.Failed, LoginSheetMethod and LazySelectionVisibleItem. Doc comments that name H4.t_2.g or H4.t_2.c need rewording to match. MmBottomTabLabels also uses H4.k_2 as an unused marker parameter, which becomes DefaultConstructorMarker. The class-level note about items being stored without copying stays true, and so does hashCode. Any remaining H4.t_2 callers elsewhere in the project still need a look.

A test should pin down a few things:
- A null title, message or items still throws at construction and in copy.
- A null url is accepted.
- Two requests with equal fields, including both urls null, are equal.
- Mutating the shared items list still changes equality.